The adapters built on ViewBindingBase use it inconsistently: some pass a binding and a holder type, some the reverse, some only a holder. They no longer fit one shared base. Every adapter should extend the same plain base and still bind its own holder correctly.

Today CityProductAdapter extends ViewBindingBase<ViewholderCityPrdListBinding, CityProductViewHolder>. WeeklyBenefitAdapter lists the holder first and the binding second, and ProductAdapter, HashtagAdapter and others pass only a holder. A single base class cannot satisfy all three forms. The binding type parameter adds nothing, because each adapter already inflates its binding through inflateBinding with an explicit ::inflate reference. I am dropping the generics entirely and not settling on one generic form, so every subclass reads the same way. The base probably becomes an adapter over plain RecyclerView.ViewHolder.

The cost is that onBindViewHolder must take RecyclerView.ViewHolder and cast to the concrete holder at the top. Each of these adapters creates only one holder type, so the cast holds. A mismatch would throw at bind time instead of failing to compile. onCreateViewHolder can keep returning the concrete holder, since a narrower return type is allowed. The modulo mapping in this adapter and the getOrNull guards elsewhere stay as they are. Every subclass of ViewBindingBase needs the same edit, including files not yet updated. A test should bind a few positions and check that each holder receives the expected item.